The injector helpers in the widgets package name their own widget type with a redundant package prefix, such as widgets.ArchiveWidget, even though they sit in that same package. This adds noise and is inconsistent with ordinary source style. The signatures should read cleanly with the simple type name. Behaviour must not change.

ArchiveWidgetInjector lives in package widgets, yet its three static methods, injectEventBus, injectDownloadService and injectSessionHelper, each take a widgets.ArchiveWidget parameter. Inside the same package the qualifier is redundant, so I can drop it and refer to ArchiveWidget directly. Each method still assigns its argument to the matching field on the instance. The parameter types from other packages, navigation.ActionCallback, usecase.IssueListUseCase and usersession.SessionHelper, keep their qualifiers. Importing them is a separate cleanup, and the ask here is only the same-package prefix.

The same redundancy exists across the sibling injectors, including SessionWidgetInjector, DownloadWidgetInjector, IssueActionsWidgetInjector, AdWidgetInjector and the single-method ones for Html, Link, Text and others. I'll change them all together so the package stays consistent. The only edge case is a clash: if some imported class in the file shared a widget's simple name, the short name could resolve differently. These files have no imports, so the short name resolves to the same-package class. Method signatures are unchanged at the bytecode level. A compile of the package plus the existing injection tests, if any, should confirm that each field is still set.